The class ListenerRegistry3 in wmt.common.framework has a numbered name that says nothing about its role. Callers across the UI, such as the alarm indicator panel, the list panel and the protection dialog, should refer to it by a descriptive name. That makes the handler-building code readable and keeps usage consistent project-wide.

In AlarmIndicatorPanel, when sensorState.isActive6() holds, the code creates a ListenerRegistry3, adds a Host and a HandlerCreator keyed on a PermissionKey for problemHandlerModel with ServerType.LOCAL_ONLY, and then builds the action handler from it. The type's numeric suffix hides what it is for. ListPanel and CreateProtectionDialog hold their own instances as fields named registry and eventHub. This is a pure rename to CompositeViewFactory, so addListener and every other call stay the same and behaviour should not change. I considered a deprecated alias or subclass under the old name, but the usages are easy to update directly, so a clean rename is simpler.

Every import and every fully qualified reference has to move together, or the build breaks. The import in this file sits next to ListenerRegistry, which stays untouched. Anything else that loads the class by name, such as reflection or configuration, still needs a check. No new test logic is needed. Compiling, and running existing tests that check the alarm panel still builds its handler with both listeners, is enough.